Items can be lost from the player trade creation screen. If a player right-clicks a real item into one of the requesting slots, it is never given back, whether the trade is created, cancelled or rejected. Also, when creation fails because nothing is offered or nothing is requested, the screen closes but the player's open container does not go back to their own inventory, and items placed in the offering slots probably do not come back either. The goal is that every item a player puts into this screen returns to their inventory however the screen closes.

When the create menu closes, `removed` in `PlayerTradeCreateMenu` calls super, then returns early if `tradeCreated` is set, and otherwise runs the rest of the cleanup. That cleanup is meant for the offering side. Nothing in it touches `requestingContainer`. The requesting slots are normally filled through a picker, but a right-click with a carried stack still drops a real item into one, and that item is then dropped silently when the menu goes away.

The validation failures in `PlayerTradeCreateScreen` have a second problem. Both "You must offer at least one item." and "You must request at least one item." call `minecraft.setScreen(null)`. That only hides the client screen. The server is never told, so `player.containerMenu` probably stays on the trade menu, `removed` probably never runs on the server, and offered items stay stuck in it. Swapping both calls for `minecraft.player.closeContainer()` closes the menu properly on both sides, so the normal `removed` path runs.

For the requesting items I will call `clearContainer(player, requestingContainer)` on the server side only, guarded by `!player.level().isClientSide()`. It has to come before the `tradeCreated` early return, because the requesting stacks are never part of the trade and must come back even when creation succeeds. Doing it on the server avoids client-side ghost copies. I could instead stop real items from entering the requesting slots at all, but returning whatever ends up there is simpler and covers every close path at once.

The tests should cover three cases. First, a successful trade where bread was right-clicked into a requesting slot: the bread comes back into the first free slot, which is slot 0 once the diamonds have moved out, and slot 1 ends up empty. Second, after the "offer at least one item" failure, the player's `containerMenu` is back to `inventoryMenu`. Third, after the "request at least one item" failure, the five diamonds are back in slot 0. The cancel test should also right-click one diamond into a requesting slot and confirm it is returned along with the rest.